When the game fails to launch, the launcher is supposed to reappear with its JOUER button so the player can try again. Because JavaFX quits once its only window is hidden, the window never comes back. The launcher should stay alive and reshow itself after a failed launch.

Before calling launch, App hides the stage with Platform.runLater. The error paths in that method and in update then try to put the play button back and show the window again. With implicit exit left at its default, JavaFX shuts down as soon as its last window is hidden. So in a real player's session, hiding the stage before launch can end the toolkit, and the window could not reappear on failure. The fix belongs in App, right before the hide: I turn implicit exit off there. I don't want to remove the hide, because the stage has to be gone while the game runs. Once the game exits, the launcher already shuts the FX toolkit and the JVM down explicitly.

PlayTest's failure case points the java command at a missing executable and waits for the window to show again with JOUER. The test harness probably doesn't run with implicit exit on, so it could pass without the fix. I set Platform.setImplicitExit(true) before the click, as it is for a player. The test then pins down that the window returns even under the player's exit setting.